The view-binding classes for the payment, diamond and gift dialogs and for the user detail screen look up their views through a project-local ViewFinder helper instead of the ButterKnife runtime they already depend on for Unbinder. That means two lookup implementations to keep in step, and it probably lets their error messages and behaviour drift apart. These bindings should go through ButterKnife's own lookup utilities, with the same fields, ids, description strings and click wiring as today.

In DialogPaymentContentView_ViewBinding, the constructor uses ViewFinder.findRequiredViewAsType to fill tvOrderDesc, tvOrderPrice, llPayType and llLoading. It uses ViewFinder.findRequiredView to find btn_pay, keeps that view in payView and attaches a ClickListener. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath, and butterknife.internal.Utils offers the same static methods with the same argument order: source, id, description and class. I can therefore switch each call to Utils, import butterknife.internal.Utils and drop the ViewFinder import, keeping every argument as it is. Wrapping ViewFinder around Utils would be the other option, but it keeps the extra layer this task is meant to remove.

The same swap covers the sibling bindings. DialogDiamondContentView and DialogGiftContentView also call castView, which maps straight onto Utils.castView. UserDetailActivity needs more care because it calls ViewFinder.findRequiredViewOfType, and Utils has no method by that name. There I use Utils.findRequiredViewAsType, which I expect to behave the same. Whether every other ViewFinder caller has been converted still needs a grep before ViewFinder can be deleted. AppResources and ClickListener stay. A test should bind each dialog against a real layout. It should check that each field is non-null and of the right type, and that a click on btn_pay reaches target.onClick. It should also check that a missing id still throws with a message naming the field, such as "field 'tvOrderDesc'".